In the cross-linked manager classes, the local in getId and getDbid is called `temp`, and the photo managers name the parameter of isFirst `manager1`. Neither name says what it holds. The wanted outcome is clearer naming across these managers, with behaviour unchanged, so the id-selection logic reads correctly at a glance.

In getId and getDbid, a boolean named temp is set from isFirst(linkedTableName). It is negated when getThisLinkedTable is false. It then picks between DRAWING_SHEET_ID and ACPP_ID, or between the two database-number columns. The name hides the meaning: the flag answers whether the wanted column belongs to the first table of the pair. Renaming it to first makes the ternary read naturally. Several sibling managers (feature/drawing-sheets, drawing-sheets/plan-description) repeat the same pattern, so they get the same rename. The photo managers' isFirst takes a parameter named manager1, yet it is compared against the table name "photo". I rename it tableName so it matches linkedTableName in the callers.

This is a pure rename. The negation, the ternary order, and the exact, case-sensitive equals, which throws on null, all stay as they are. I could pull the duplicated flip logic into the abstract base class, but that changes structure across many classes. That is better done separately. Existing tests for getId and getDbid should pass untouched. If any are missing, they should pin down both values of getThisLinkedTable for each table name.